The share-into-app test checks that shared text and images reach the picked contact, but nothing checks other file types. When a user shares a document such as a PDF from another app, it should arrive at the chosen contact as a file message carrying the file's name. That route needs test coverage so it cannot quietly break.

Right now the test sets up two friends, Ann and Bob, shares text and then an image, and reads each message from bobLink. For the image it asserts message type 2 and that the content holds the server's "chitchat/file/" URL. A shared file that is neither text nor an image is never exercised. The share handler probably already routes non-image streams to a file message, but I still need to confirm that. I am adding to this test rather than writing a new one, because the friend setup and Bob's open link are already in place. I will rename the test so its name lists the file case too.

For the new case I create "notes.pdf" in the temporary folder and write a real PDF header into it, so it is not an empty file. I share it with ACTION_SEND, type application/pdf and Uri.fromFile as EXTRA_STREAM. The test must pin three things. The share activity finishes. Bob receives a message of type 6, which is probably the file message type and not the image type 2. The content includes "notes.pdf", so the original file name survives the upload.